The player-state UI event loop in MusicLibraryCache's initData is tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, the old loop keeps collecting against a dead view, and another one may start. The loop should live and die with the view.

Right now initData launches PlayerStateLoopCoroutine(this).collectUiEvents() inside the fragment's own lifecycleScope with repeatOnLifecycle(CREATED). A fragment stays CREATED while its view goes through onDestroyView. So when the view is torn down, say on the back stack, the loop keeps running and can touch views that no longer exist. If initData runs again for the new view, it probably starts a second loop alongside the first. The observers just below already use viewLifecycleOwner for this exact reason, and the comment there explains it. The event loop should follow the same rule.

I'll switch both the scope and the repeatOnLifecycle receiver to viewLifecycleOwner. Changing only the scope would not be enough: repeatOnLifecycle would still watch the fragment's state, so the loop would stop only when the view's scope is cancelled, not as the view's own state changes. I'll also update the comment to say "view."

This assumes initData runs after the view exists. Otherwise accessing viewLifecycleOwner throws, and the observers below already rely on the same assumption. A test should recreate the view and check that exactly one collector is active and none outlive onDestroyView.